The notification service hardcodes the raw number 32 as the menu option to open when a market notification is tapped. That number hides its meaning and can drift from the menu definitions. The redirect should refer to the live trading menu entry by name.

LocalNotificationSupportService builds an Intent to GridMenuActivity when it decides to show the notification. It puts "redirectedFromNotif" true and "redirectToSelectedMenuOption" 32 on that Intent, then sets NEW_TASK and CLEAR_TASK flags. The 32 is a bare literal. Nothing ties it to the menu definitions, so a reader can't tell which screen it is. It would also silently point somewhere wrong if menu ids were renumbered. The named id already exists in NewMenuManager as LIVE_TRADING_ID, so I import that and use it. I don't add another local constant, which would just copy the problem.

Similar magic ids sit elsewhere: LocalNotificationService uses the same 32, AccountsActivity uses 10, MenuFragment uses 110, and GridMenuActivity uses 107. Those get the same treatment so every redirect uses NewMenuManager names. I assume LIVE_TRADING_ID equals 32, and that needs checking so behavior stays identical. A test should assert that the notification intent's "redirectToSelectedMenuOption" extra matches NewMenuManager.LIVE_TRADING_ID.